The screen-content code still builds its callbacks and slot content from several small one-off classes. Each one repeats what a shared, kind-switched lambda group already does: opening the pairing sheet, the pairing view model action, and the manager tab's content and action slot. The screen should use the shared groups so the duplicates can go, with no visible change in behaviour.

Today `ScreenContent` remembers a `StateUpdateLambda` over the state with kind 17, but only when the slot still holds the empty marker. It remembers a `PairingActionLambda` over `pairingViewModel` with kind 2, rebuilt when the instance changes. The manager branch composes `ManagerContent(index, subject, state)` and `ManagerActions(action, 0)` inside `H.C_2.b`. Other call sites are moving onto shared groups in the same pass. `ScreenContentLambda2` now builds a `ClearCodeAction` with kind 8, and `ClearCodeAction`'s field loosens to `Object` for that. `AppContent` already opens the pairing sheet through `ResetStateAction2` kind 17. So I point this file at `ResetStateAction2`, `ResetStateAction`, `BadgeCountContent` and `ContentSlot`. I keep the same constructor arguments, kind numbers and remember conditions rather than keeping parallel single-purpose classes alive.

The risk is a dispatch mismatch. I still need to confirm three things. First, that `ResetStateAction2`'s kind 17 sets the sheet state the way the old lambda did. Second, that `ResetStateAction` kind 2 calls the same view-model method that `PairingActionLambda` kind 2 did. Third, that `BadgeCountContent` takes index, set and `ManagerData` in that order, and `ContentSlot` kind 0 renders the old actions. The comment about the first lambda sticking when a later state object arrives stays true, since the empty-only condition is untouched. Afterwards I check for remaining callers before deleting the old classes. A test should confirm that the welcome and lock actions open the pairing sheet, the pairing action hits the view model, and the manager tab renders its content and actions.